The upload-status query callback schedules its retries through its own separate helpers, one per failure path, while the worker already has retry helpers for the same four cases. The worker's helpers expect a continuation carrying Result<Unit>, but the query flow uses a plain Unit continuation, so they cannot be shared. I want one retry path per case, so delay, retry counting and cancellation cannot drift between copies.

Today QueryUploadStatusCallback handles four retry cases: a request failure, a failed status in the response, an unexpected response, and a response error. For each one it launches in retryScope on Dispatchers.IO and calls retryAfterFailure, retryAfterFailedStatus, retryAfterUnexpectedResponse or retryAfterResponseError, passing worker as an explicit argument along with the interval, continuation, file details, ip, jobId, the shared retryCount, maxRetries and retryScope. The worker-side extensions queryUploadStatusRetryOnFailure and queryUploadStatusRetryOnResponse1 through 3 take the same arguments, minus worker, which becomes the receiver. Their only mismatch is the continuation type: they declare CancellableContinuation<Result<Unit>>, and the callback holds a CancellableContinuation<Unit>. That mismatch is probably why the duplicates exist.

I am changing the extensions to take CancellableContinuation<Unit> and pointing each call site at worker.queryUploadStatusRetry…. Changing the extensions is simpler than wrapping the continuation. The argument order already lines up, so I only drop worker. The callback's isCancelled checks and the comments about leaving the continuation unresumed stay as they are.

I still need to check that nothing else calls these extensions with a Result continuation. I also need to check whether the old helpers are now unused and can be deleted.

A test should drive each of the four paths and confirm that a new query is scheduled after retryInterval and that the same retryCount object carries across them. It should also confirm that cancelling retryScope drops a pending retry, and that nothing is launched once the continuation is cancelled.